ToolbarViewModel declares its scope parameter and its event and state streams with the short names `e` and `q0`. Readers cannot tell what these are. The interface should plainly use the kotlinx coroutine types Flow and CoroutineScope so that callers and implementers know what they bind and collect.

Today ToolbarViewModel's bind takes a `q0`, and getEvents and getState return `e<ToolbarItem>` and `e<HomeToolbarItem>`. Both are imported from kotlinx.coroutines packages, but the names say nothing. The doc comment says bind must run first because work runs in the scope given to it. A reader has to guess that `q0` is a coroutine scope and `e` is a flow. I want the signatures to use the library's own names, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.CoroutineScope.

The same short names show up across many sibling contracts: HubCardViewModel, BannerViewModel, GiRepository, the auth sources, the use-case interfaces and ContentRatingViewModel's `u0` base. So I'm fixing these together rather than leaving a mix. The method names, generic arguments and onResume stay the same. Only the types are renamed. Every class that implements ToolbarViewModel probably needs its overrides checked so they still match. Any Kotlin caller that imports `e` directly may need updating too, or needs an alias kept for now. The key test is that the project compiles and that a fake implementation can bind a real CoroutineScope and collect both flows.